The cart repository no longer compiles. The generated GraphQL input types and the cart summary model now use different parameter names from the ones this code passes. The calls that add an item, update reseller prices and map the cart summary fail on named arguments that no longer exist. The rest of the shop code that maps carts, variants, discounts and checkout results has the same problem.

I want the build to compile again with exactly the same runtime behaviour. That means the same values reach the same request fields, and null and absent inputs are handled as they are now.

Right now the add-to-cart mutation builds `AddItemRequest` with `variantId`, `priceId` and `shipments`. The reseller pricing request passes `cartResellingPrices`, `hasDiscount` and `hasPromotion`, and builds each `CardItemDetail` with `resellerPrice`. The summary mapping fills `cartTotal` from `orderTotal`. The `ResellingPriceData` builder uses `cartItemId` and `resellingPrice`. None of these names match the current parameters: the input classes now take `variantID`, `variantPriceID`, `orderShipments`, `withResselingPrice`, `resellingPrice`, `passDiscountToCustomer`, `passPromotionToCustomer`, `cartItemID` and `resellingPrices`, and the summary model takes `orderTotal`.

The input classes are probably generated from the schema, so editing them or adding aliases isn't an option. Dropping the names in favour of positional arguments would hide any future reordering. So I'm renaming at each call site and keeping the expressions on the right-hand side as they are. `withResselingPrice` has an odd spelling, and it's unclear why, but it has to match the parameter exactly.

The key thing to preserve is the `Input` wrapping. The null reseller price stays behind `Input.fromNullable`, so it still goes out as an explicit null. The absent `cartHash` stays `Input.absent()`. The discount and promotion flags stay `Input.optional`. `ResellingPriceData` still sends only the id and the price, not the quantity. The summary's `hasDiscount` and `hasPromotion` keep their names.

The same kind of rename is needed in the cart and variant mappers, the checkout use case and the checkout repository. I'll go through each of them too.

A test should check that the serialized variables of both mutations carry the expected keys, and that a null price comes out as an explicit null rather than being left out. It should also check that the summary's `orderTotal` comes from the response's `orderTotal`.